The cached request queue can crash when a cache entry is released and its list of waiting requests is empty, or when several threads touch that list at the same time. Releasing an entry with nobody waiting should simply do nothing. Callers should never see an exception from it.

Each CacheEntry keeps its waiting requests in a plain LinkedList. The code that hands the entry to the next waiter calls removeFirst() on that list and then checks whether the result is null and returns early if so. That null check can never help. On an empty LinkedList, removeFirst() throws NoSuchElementException rather than returning null. The entries live in a ConcurrentHashMap, so they are probably reached from several threads, and an unsynchronized LinkedList can also be corrupted by concurrent adds and removes.

I will make waiting a ConcurrentLinkedDeque and switch to pollFirst(). pollFirst() returns null when the deque is empty, so the existing null check becomes the real empty-case exit. Adding synchronized blocks around the LinkedList would also work, but the concurrent deque fixes both problems with less code. The cast to PendingRequest and the rest of the flow stay as they are. Other code that touches waiting still needs a look, to confirm it uses only methods ConcurrentLinkedDeque supports and does not rely on the list's size being exact. A test should release an entry that has no waiters and expect no exception. It should also add waiters from several threads and check that each is dequeued exactly once.